The view-binding classes, InputListToolbarBinding among them, look up their child views through a helper in the coins screen's Kotlin file. That ties generic layout bindings to one feature screen. They should use the standard view-binding lookup so they no longer depend on that screen.

Right now InputListToolbarBinding's bind logic finds input_edit_text, recycler_view and toolbar by calling CoinsScreenKt.findDescendantView. If any lookup returns null it breaks out of the missingId block. The same helper is imported in RecyclerListBinding3, TextListBinding, SearchTabsBinding, SliderPanelBinding and probably other binding classes. A feature screen's top-level function should not be a dependency of every layout binding. The view-binding library already has ViewBindings.findChildViewById for this, so I'm switching every call site to it and replacing the import. That is simpler than moving the helper to a shared utility.

The null checks, the missingId labelled-break flow and the order of lookups all stay the same. One edge to check is whether findDescendantView searched differently from findChildViewById, for example through views nested inside included layouts. If it did, lookups could now fail. A test should bind each layout and assert every field is non-null. It should also confirm that a missing ID still produces the same failure path.